The game model has a hard dependency on the level editor. Core gameplay code for damage, pickups, chat announcements, bot notification, bot creation and player death calls static helpers on editor texture-panel classes, so the game cannot be built or reasoned about without the editor. Several method names also no longer match the names the rest of the project uses. Separately, spawning the local player never records the account's external id. Gameplay logic should live in the game model, names should be consistent across callers, and the local player should carry its external id.

Right now GameBase imports TextureFolderPane and TextureItem from the editor's texture display package. It calls them for bot creation, damage application, pickup effects, chat announcements, bot score notification and death processing. None of that is texture or editor work. The same coupling shows up in ServerGame2, GameEvents and GameStartState. The model should not reach into editor UI classes, so those calls should go to a helper class in the model's game package. The death path goes to GameEvents, which already owns the kill-resolution logic.

I also see a real bug in spawnLocalPlayer. It calls setTeamId(lm.getAccountExternalId()) and then immediately calls setTeamId(teamId). The first value is overwritten, so the external id is never stored on the player. The fix is to set the account external id through its own setter and leave the team assignment as it is. Along the same lines, the local player is handed to the world with a plain addEntity call. The world probably needs to know which entity is the local player, so I register it as the local player instead. The comment says the player must already be in the world and in players before onPlayerAdded runs, and that ordering stays intact.

The rest is renaming so the names agree with the other files changing at the same time:
- getGameState becomes getState2, which must match the superclass Game or the override breaks.
- addManagedBot becomes addBot.
- removeAllBots becomes clearBots.
- loadNextMap becomes nextRound.
- loadFirstMap becomes restartGame.
- spawnFirstPlayer becomes start.
- queueMessage on the entity registry becomes sendMessage.
- On the game type, onBotJoined becomes respawnPlayerRandom and onPlayerAdded becomes onPlayerJoined.

isEnded now delegates to loadMap(getCurrentMap()). That is probably a boolean overload taking the map itself, and I still need to confirm it exists and keeps the old tryLoadMap semantics, because GameEvents.handleMapLoadFailure branches on the result. Comments that mention old names, such as AutoBalanceGame and getGameState, are updated so they don't point to things that no longer exist. Every caller of the renamed public methods across the project still needs a look.

I considered keeping thin forwarding methods under the old names, or moving the helper bodies into GameBase itself. Forwarders would keep the editor import alive, which defeats the purpose. Inlining into GameBase would not work for ServerGame2 and GameEvents, which need the same helpers. A shared static utility in the model package serves all of them.

Some edge cases must survive untouched. stateMachine is null while the superclass constructor runs, so getState2 still falls back to super.getState2() in that window. In clearBots, the list is cleared only after the loop, so indices don't shift during removal. In loadMap(int), the map index still wraps modulo maps.size(), and the switch to LOADING_WORLD is still sent as message 11 to GAME_ID rather than applied directly. onHit still applies damage only in GAME_PLAYING and only when canDamage allows it. onPlayerKilled still forwards to the superclass first and dereferences by only in GAME_PLAYING. onPlayerAdded still notifies the game type before the superclass.

Tests should pin down the following:
- After spawning, the local player's external id equals the login model's value and its team id equals the requested team.
- The world reports that player as its local player.
- createBot and addBot trigger the game type's respawn only when the state is GAME_PLAYING.
- loadMap sends the LOADING_WORLD message and wraps the index.
- getState2 behaves correctly during construction.
- A build of the game model has no dependency on the editor package.